The collect DAO is hard to read and maintain. Its cache loading and its save path use unclear short names for RxJava callbacks, schedulers and subscription calls. It also opens its database session and reads the item's type through odd-looking names. These do not match the standard RxJava API or the rest of the data layer. I want the same behaviour expressed through the library's real names, so the code builds against standard RxJava and is easy to follow.

Right now the cache loader queries the collect table by postport and passes a callback of the unclear type rx.b.b_2 whose method a puts each row into the cache keyed by original text. saveItems returns early on an empty postport. Otherwise it calls getSession().observe(...), picks a scheduler through rx.f.e.c() or rx.f.e.a() depending on background, and subscribes via .a(...) with another b_2 callback. DbSession now exposes transaction(String), which emits the database inside a transaction and signals onCompleted only if no error was reported. So the save path should open the session through that. I read c() as the io scheduler, as in the image saver. I read a() as the immediate one, and that part is probably right rather than certain. That mapping matters: with background false, the save has to run synchronously on the caller's thread, so Schedulers.immediate() is the right choice, not a thread pool.

The callbacks become rx.functions.Action1 with call, and .b/.a become subscribeOn/subscribe. The content-values builder reads the type through getType2(), while readItem restores it with setType. I'll switch to a clearly named getter on the item, and I still need to check that the bean provides it with the same value. Tests should cover several things. A type value should round-trip through save and read. A non-background save should have its rows written when the call returns. An empty postport, and null or empty items, should touch nothing. When the cache loads, a later row with the same text should replace an earlier one.